In TableSeekMap, the local variable in the seek-point lookup and the parameter of createSeekPoint are named `subsegmentTimeUs`. Both actually hold times in stream timescale units, not microseconds. The misleading suffix makes it easy to mix units or skip the conversion when reading or changing this code. The names should say what the values really are, and behaviour should stay the same.

The lookup first scales `timeUs` into timescale units by multiplying by `streamIndex.timescale` and dividing by `C.MICROS_PER_SECOND`. It then clamps the result to [0, duration - 1] and binary-searches `times` with it. Per the comment, 2 s at timescale 90000 gives 180000, which is clearly not microseconds. createSeekPoint converts the other way: it multiplies its argument by `C.MICROS_PER_SECOND` and divides by the timescale to produce `timeUs`. So calling the value `subsegmentTimeUs` contradicts both the arithmetic and the comments beside it. A reader could reasonably pass microseconds into createSeekPoint and get a badly wrong position in time.

I'm only renaming, to `subsegmentTime`, which matches `subsegmentOffset` and the existing comments. I'm not changing the signature or adding a unit-conversion helper. createSeekPoint is public, but Java callers bind by position, so renaming a parameter breaks no callers. Javadoc or other references to the old name still need a look. No logic changes, so existing seek tests should pass unchanged. A useful check is that 180000 at timescale 90000 still maps to 2000000 µs.